The factory class `n` that hands out lazy values by kind does not build working objects today. The two-argument constructor throws away the value it is given, so the default kind creates a `RawWorkInfoDao_Impl` with no work database behind it. The InputMethodManager leak cleaner is created without the fields it has to clear, and the window-area controller is created without its extension component. Several branches also read short, unclear static members instead of the libraries' public accessors. Each kind should return a properly wired object and use the real library API.

Right now `n` keeps only the integer `a`. The constructor that takes `(Object, int)` drops its first argument, so the default branch calls `new RawWorkInfoDao_Impl()` with no database. Kind 0 makes each InputMethodManager field (`mServedView`, `mNextServedView`, `mH`) accessible, throws the `Field` objects away, and builds `ImmLeaksCleaner.ValidCleaner` with no arguments. Kind 26 gets a window-area component from `SafeWindowAreaComponentProvider`, checks it for null, and then builds `WindowAreaControllerImpl` without passing it in. In all three places the object that has to do the work is missing the thing it works on.

The fix for the DAO is to store the captured value in a new final field `b`, set to null by the one-argument constructor, and have the default branch cast it to `RoomDatabase` and pass it to `RawWorkInfoDao_Impl`. I will reword the constructor's doc comment to say the first argument is the captured database instead of calling it discarded. A plain cast is acceptable, but I should note the edge cases. If an instance built with `n(int)` ever reached the default branch, it would hand a null database to the DAO. If something other than a `RoomDatabase` were captured, the cast would throw `ClassCastException`. Callers that use the default kind probably always use the two-argument form, but that needs a check. Kind 0 will keep each `Field` in a local and pass `h`, `servedView` and `nextServedView` to `ValidCleaner`. Only `NoSuchFieldException` is caught, so any other reflection error still propagates. Kind 26 will cast the component to `WindowAreaComponent`, which is safe because the branch above already returns the empty controller when it is null.

The remaining branches depend on unclear static members such as `LocalOnBackPressedDispatcherOwner.a`, `ExtensionsUtil.a()`, `BuildConfig.a` and `FrameworkSQLiteDatabase.d`. I am moving them to the named accessors the libraries expose: `INSTANCE`, `getLocal…()` getters, `getSafeVendorApiLevel()`, `getVerificationMode()`, `getWindowLayoutComponent()`, and `ForgetfulRetainedValuesStore.INSTANCE`. The types of the locals change to match, so imports of `DynamicProvidableCompositionLocal` and `StaticProvidableCompositionLocal` give way to `CompositionLocal`/`ProvidableCompositionLocal` or plain `Object`. Kinds 9, 11 and 12 will build `SolidColor` and `IntOffset` through the existing `ComposeBridges` helpers instead of calling the constructors directly. The colour itself comes from `ColorKt.Color(1308617531)`.

For kind 25 I could keep reading a cached lazy `Method` from `FrameworkSQLiteDatabase`. I prefer to look up `getThreadSession` on `SQLiteDatabase` myself, so the branch does not depend on that holder. The behaviour changes slightly. `getDeclaredMethod` throws when the method is missing instead of returning null, but the surrounding `catch (Throwable)` still turns any failure into a null result. Kind 26's log tag will come from `WindowAreaController.class.getSimpleName()`. The condition for the empty controller stays the same: SDK 29 or lower, no component, or vendor API level below 3.

Other code has to move with this. Theme callers elsewhere now reach `ZaltavelTheme` through `INSTANCE` for `currentColorScheme`, `currentExtendedColors` and `getSpacing`, so `ZaltavelTheme` is probably being treated as an object. Some calls, like `currentSpacing` and `currentSizing`, still use the static form, so I should check how that class exposes each member before assuming one style. Every place that constructs `n` for the default kind needs its database argument checked.

Tests should check that the default kind returns a DAO bound to the database passed in, and that kinds 11 and 12 return equal zero offsets. Kind 9 should give a solid colour from that ARGB int. Kind 26 should give the empty controller on SDK 29 and below, and kind 25 should return null instead of throwing when the hidden method is absent. Kind 0 should fall back to `FailedInitialization` when a field is missing, and kind 20 should still throw with the LocalLifecycleOwner message.